The suggestions switch-mapper keeps its view model as a plain Object and casts it to SearchViewModel inside apply(). Nothing stops the wrong object being passed in. We want the view model's type checked at construction, matching the cleanup of redundant casts across the search UI.

Right now SuggestionsSwitchMapper stores `viewModel` as Object, and its constructor accepts any Object. The type is only recovered in apply(), which casts it to SearchViewModel into a local `model` and then passes that local to Intrinsics.checkNotNullParameter as "this$0". So a caller can hand in anything, and the mistake shows up only when the mapper first runs, as a ClassCastException. I'll declare the field and constructor parameter as SearchViewModel, drop the cast and the local, and null-check the field directly. This matches what the adapters, diff callback and observers in the search package are getting: typed generics or fields instead of downcasts.

The mapping of meaningsByType into header-plus-items view items doesn't change. `value` is still cast to Map, because the mapper keeps implementing the raw Function interface. I could make that generic too, but that is a wider change. Whoever constructs the mapper probably already passes a SearchViewModel, but I still need to check that every construction site compiles. A test should pin down that apply() still turns a map into the same ordered list, including an empty list for an empty map.